Several activities' setPageAdapter overrides use cryptic short names like pa and ba. In the launcher, a field called pendingFilePath actually holds the URI of the book last opened with the system picker. The names should describe what they hold, so readers are not misled when touching tab setup or picker logic.

In MimeHandler, setPageAdapter takes a PageAdapter named pa and builds a Bundle named ba, which it passes as the read-only arguments of the WordListFragment. The launcher's setPageAdapter uses the same pa name. These are pure readability problems, so I rename them to pageAdapter and arguments. Behaviour stays identical: the same tabs are added in the same order, and the "ReadOnly" flag stays true. The launcher field pendingFilePath is worse because its comment says it is the last book opened with the picker, and it is assigned a uri. I rename it to lastPickedUri.

The rename has to reach the null check in onOptionsItemSelected and the cast access and comment in DocumentPropertiesFragment. Any other users probably need a search too. I keep the preferences key "pendingFilePath" unchanged on purpose. Renaming it would drop the value already stored on devices, so users would see the info dialog again. There is nothing new to test. The existing behaviour around the picker and the read-only list tab should stay exactly as it is.